The retry-after-token-refresh helper still imports a logger and scheduler provider from packages the app is moving away from. The rest of the codebase is adopting a single scheduler helper and logging package. This class should follow suit so it compiles and behaves consistently with them.

RefreshToken2Retry catches a failed request and refreshes the token. On success it logs "refresh token success" through Logger.d and returns the original source observable. That inner chain is subscribed on an IO scheduler taken from SchedulerProvider in the scheduler package. Any other error is passed through as Observable.error(e). The Logger it uses comes from a logger package. Other screens, such as the share dialogs and the register and pay-result flows, are moving their io and mainThread schedulers to app.event.RxSchedulers and their Logger to the logging package. The old imports probably won't resolve once those packages go, so this file has to move with them.

The change here is only a swap of imports and call sites. Logger.d keeps the same signature, and RxSchedulers.io() takes the place of SchedulerProvider.io() with no other change to the retry logic. I'd still check that RxSchedulers.io() really gives an IO-bound scheduler, so the token refresh stays off the main thread. A test should confirm that the refresh branch resubscribes to the source and that other errors still propagate unchanged.